The train list test that checks row view types and that an unpriced train shows no price turns on the banner_ad_train option, which has nothing to do with what it checks. It should run with the option left untouched, so the test only fails for the behaviour it names.

At the moment rowsTakeTheirTypeFromTheShownList_andAnUnpricedTrainShowsNoPrice sets OptionUtil.options["banner_ad_train"] to "true" before openList(0), then waits for four shown rows. With the flag on, the first list probably carries an extra row from the banner ad, which is why it waits for four. The real assertions come later: once trainList is replaced, the shown trainnos are G1, G3, 俺是广告, G5, and the view types are 0, 0, 1, 0. That ad-like row comes from the train data itself, so the option is not needed to get view type 1.

I drop the option assignment and change the first wait to three shown rows, the count without the banner. The later list and type assertions stay as they are, since they do not depend on the flag. I still need to check that AppTestBase resets OptionUtil.options between tests. If it does not, another test could leave banner_ad_train set, and the three-row wait would become flaky.